Several test classes each copy the same lookup for "the latest showing dialog that matches something, even when a later screen has opened its own loading dialog." The copies drift in wording and detail. The test suite should have one shared way to find such a dialog, so that every test relies on the same rule.

In ReadSocialJobsTest, question() filters ShadowDialog.getShownDialogs() with lastOrNull for a dialog that is showing and contains R.id.radio_dialog_yes. AccountJobsTest builds its own prompt lambda for a showing OkDialog. The helper chooseType and RecordCardJobsTest.pick each define a local shownPicker lambda that looks for a NumberPicker, and the shared dialog(text) helper repeats the same isShowing-plus-lastOrNull pattern. Each copy has to remember the isShowing check and the reason for taking the last match and not simply the last dialog: another screen's loading dialog may open after the one the test wants.

I plan to put a shownDialog(matches) in the shared test helpers that adds the isShowing check itself. I will build shownPicker and dialog(text) on top of it and point question() at it. Then the ShadowDialog import here is no longer needed. confirm still calls last directly, which throws when nothing matches, so I leave it as it is. The existing tests should pass as they do now. The rule to keep is that a dialog which was shown and then dismissed never matches.